HandlerContext looks up its own class, the RenderableRequestHandler class and java.util.Map through lazily cached static Class fields and a string-based classForName helper. It does this for its logger, the renderer constructor lookup and the controller constructor lookup. The code is hard to read, exposes package-visible mutable statics, and typos or renames in those class-name strings only fail at runtime. Please make these references ordinary compile-time class references. Behaviour must stay the same: the same logger name, the same renderer constructor signature, and controllers built from a Map of parameters.

Today HandlerContext resolves three classes by string. The logger is created from a ternary that fills handlerContextClass on first use, calling classForName("com.dorrito.oss.lakeshore.HandlerContext"). The constructor does the same with renderableRequestHandlerClass to find the renderer's one-argument constructor. The controller factory does it with mapClass to find the application's Map constructor. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All three targets are classes known at compile time, so the lazy lookups buy nothing. They cost readability, and a wrong string would go unnoticed by the compiler.

The obvious fix is to use class literals directly: HandlerContext.class.getName() for the logger, RenderableRequestHandler.class as the parameter type for rendererConstructor, and Map.class for the application constructor. I could keep the cached fields and only simplify the helper, but that leaves mutable statics with no purpose. Class literals are resolved by the JVM and need no caching.

RenderableRequestHandler now needs an import from the requesthandler package. Map is already used as the parameter type, and the constructor call passes parameters, so it is probably imported already. I'll confirm that when compiling. Once the last use goes, the three static fields and classForName can be deleted. Because they were package-visible, I need to check that nothing else in com.dorrito.oss.lakeshore reads handlerContextClass, renderableRequestHandlerClass, mapClass or calls HandlerContext.classForName. While touching the controller factory I'll merge the separate declaration and assignment of constructor into one line. The existing catch blocks stay untouched.

Behaviour should not change. The logger name is the same fully qualified string. The renderer lookup still asks for a constructor taking one RenderableRequestHandler and is still wrapped in a RuntimeException on failure. The controller lookup still asks for a constructor taking Map, and NoSuchMethodException is still caught by the same handler. A test should build a HandlerContext with a known renderer class and check that construction succeeds. It should also check that an application class with a Map constructor is instantiated with the parameters map, and that an unknown renderer class name still surfaces as a RuntimeException.